Many API and data model classes import kotlinx.datetime.LocalDateTime under the alias h_2, and some KDoc comments refer to it by that name. The alias is unclear and makes the models harder to read. They should refer to LocalDateTime directly, with no change to serialization behaviour.

QuarantineApiModel currently imports LocalDateTime as h_2 and types enableAt, and the nested QuarantineRequestApiModel's createdAt, as nullable h_2 marked @Contextual. The alias adds nothing. It only hides the real type from anyone reading the model, and the same pattern repeats across many other model files, including comments that say a contextual serializer must be registered "for h_2". I want the plain import and the real type name everywhere, with those comments updated to say LocalDateTime.

This is a pure rename at the source level. The alias resolves to the same class, so the generated serializers, the @Contextual lookups, the default values and any @SerialName strings stay the same. No test data or serializers module registration should need to change. A text search for "as h_2" and stray h_2 mentions in comments should confirm nothing is missed. The existing serialization round-trip tests, probably with a LocalDateTime contextual serializer registered, should keep passing unchanged, and a successful compile is the main check.